The widget fragment's view binding looks up its toolbar through the R class of a third-party ad mediation SDK, while the widget previews use the app's own R. The toolbar lookup should resolve against the app's resources so every child id comes from one package.

Right now WidgetFragmentBinding imports R from com.ironsource.sdk.mediation, so R.id.toolbar resolves to the mediation library's toolbar id. The comment in the bind routine admits the split: the toolbar id comes from the imported R, and the widget ids use the fully qualified app R. That probably works only while the merged resource ids happen to line up. It also ties the binding to an SDK package that has no business defining this layout's ids, and it breaks if that dependency is dropped or its R changes.

I'll switch the import to com.recorder.music.mp3.musicplayer.R and delete the comment, since it no longer describes anything. I'd rather not fully qualify just the toolbar reference, because the import is the clearer single source. I still need to check the widget id lookups and any other bindings that import the SDK's R. A test should inflate fragment_widget and confirm that bind finds the toolbar and all four ImageFilterView previews.